When the weekly report detail screen is closed while its data request is still in flight, or while its animation is running, the network callback and the animation keep going after the screen is gone. They can then touch views of a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should stop both cleanly.

Right now the activity calls ApiEngine.getInstance().getWeekly(map), subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseObserver built with the activity as context. It throws away the Subscription that subscribe returns. There is also an AnimatorSet field, animatorSet, that nothing ever cancels. From what I can find there is no onDestroy override that cleans up either one. So if the user backs out before the weekly request finishes, the observer still fires on the main thread and updates views of a finished activity. The anonymous observer also keeps the activity alive until the request completes. The animator can hold references to its target views in the same way.

I'll keep the Subscription in a field and add onDestroy, which unsubscribes when the field is non-null and not already unsubscribed. The null check covers the case where the activity is destroyed before any request starts. The isUnsubscribed check avoids a needless call once the request has completed. onDestroy also cancels animatorSet and sets it to null when it exists, and then calls super.onDestroy(). I'm not moving to a CompositeSubscription, because there seems to be only one request to track. The request method may run more than once, for example on reload, and each call overwrites the field. An earlier request that is still in flight would then not be tracked. That is probably acceptable, but it is worth checking. A test should finish the activity while getWeekly is still pending and assert that the observer's callbacks never run and the animation stops.